The grading marks binding can only be built by passing all eleven of its views into the base class constructor at once. In Java this forces the subclass into a public constructor that delegates to a private one, just so the view array exists before the base is built. The base binding should instead be built from only the binding component and the root view, with its view fields filled in afterwards. The included-layout registration must also follow the new argument order: child indexes, then layout ids, then layout names. Every field must still get the same slot as today.

Right now the public `GradingMarksBinding(View)` constructor calls a private `GradingMarksBinding(View, Object[])`. That lets it run `ViewDataBinding.k(view, 19, sIncludes, sViewsWithIds)` first and then pass casts of the slots to `super`. `BaseGradingBinding` takes all those views as constructor parameters and exposes them as non-null `@JvmField val`s. The only nullable ones are the three included bindings. Because Java allows no statements before `super`, the extra constructor is the only way to get the array in hand first. Every other binding built on this base pattern has to repeat that trick.

The private delegating constructor is a workaround, not a design. I also don't want the base to take the raw `Object[]`, because then the slot-to-field mapping moves into the base and is hidden from the subclass. So the base gets a two-argument constructor, still passing 3 to `ViewDataBinding`. Its fields become nullable `@JvmField var`s that start at null, and a protected method in the base assigns them in a fixed order. The subclass calls `super(null, view)`, computes the array as a local, casts each slot, and hands the views over. The cost is that the fields become mutable and nullable. I accept that, but every Kotlin reader of `tvGpa`, `rvMarksObtained`, `sp1` and the rest now has to handle null. Those call sites still need a look.

The slot mapping must not change. `contentView` is slot 1 and `cvGrading` is slot 16. `hsvMarks` is 17, the add-data binding is 5, the marks-obtained binding is 4, the recycler is 18, and the spinners are 7 and 9. The student card binding is 3, `tvGpa` gets slot 15 and `tvGrade` gets slot 12. The existing comment warns that swapping two TextViews still compiles. So I keep that warning next to the new call, now pointing at the setter's parameter order instead of the base constructor's. I also read slots 10, 13, 6, 8, 11 and 14 into typed locals. No base field takes them yet, so they sit unused. That is harmless, but worth knowing.

Ordering inside the constructor matters now. The lines after the view hand-off are `contentView.setTag(null)` and the `addDataBinding != null` check. They dereference fields that are null until the setter has run, so the hand-off has to come first. Anything the base does during its own construction can no longer rely on these fields either.

For the static block, the three `sIncludes.setIncludes` calls switch to the order parent index, child indexes, layout ids, layout names. I update the leading comment to match. The values stay the same: parent 0 maps `layout_add_data` to slot 5, parent 1 maps `layout_student_mark_obtained_card` to slot 3, and parent 2 maps `layout_marks_obtained` to slot 4. `IncludedLayouts.setIncludes` itself probably changes signature elsewhere, and I need to confirm its new order matches. A misplaced String array would otherwise fail to compile rather than go wrong silently, which helps, though the two int arrays swapped would still compile. Other callers of `setIncludes` and other subclasses of `BaseGradingBinding`, if there are any, need the same treatment.

A test should inflate the marks layout, build the binding, and check that every field is non-null and is the exact view at its id. It should check in particular that `tvGpa` and `tvGrade` are not swapped. It should also confirm each included binding wraps the expected included layout, and that `contentView`'s tag is cleared after construction.